The auto-record schedule setting view does not compile against the current MVVM and widget APIs. It imports and calls a capitalised `ViewModel` where the view-model accessor is the lowercase `viewModel` extension. It also sets the info-button tip text through a setter call where the widget now exposes a property. The view should build again and keep forwarding its attach and click actions to its view model.

Today `onViewModelAttached` calls `ViewModel.handle(1100)` and the throttled click listener on `rlAutoRecord` calls `ViewModel.handle(1104)`. Both rely on an import of `com.tencent.wemeet.sdk.appcommon.mvvm.ViewModel`, which does not resolve to the accessor these views need. The mvvm package also exports lowercase extensions like `activity`, and sibling views are being moved the same way: the cloud record setting view switches to `this@...viewModel.handle(1201, ...)`. So the fix is to import `viewModel` and use it at both call sites. I won't add a member or a cast, because that would diverge from the shared extension the other views use. In the update path, `infoButton.setInfoText(...)` becomes an assignment to the `infoText` property, matching how the sibling view now writes `showInfoButton` and `tableTitleColor` as properties. Whether `infoText` accepts a null from `params.getString` still needs a look; the sibling coerces a nullable title with `?: ""`.

Behaviour should not change. 1100 is still sent on attach and 1104 on a throttled tap. Because the listener is only installed on attach, taps before a view model exists still do nothing. A test should attach a view model and check that 1100 is handled and that a click on `rlAutoRecord` produces 1104. It should also check that `auto_record_tips_text` reaches the info button.